The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, across all screens, with behavior unchanged.

In onCreate, this notification history screen casts the results of findViewById to Toolbar, LinearLayout and RecyclerView before assigning them. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is dead weight that lint flags as redundant. I drop the casts and leave the lookups, IDs and following calls as they are. Inference works because every target is a typed field or local, so nothing needs an explicit type argument. A wrong view type would still fail at runtime with ClassCastException, just as before.

The same cleanup belongs in every other screen that uses this pattern. That includes HomeActivity, ContactActivity, ProfileActivity with its dialog lookups, the RouteDetailsActivity fragment that calls view.findViewById, NotificationSettingsActivity and ChangeRouteActivity, so the code base stays consistent. There is no behavior to test beyond a clean compile and each screen still inflating and showing its views.